The navigation callback that fragments use to ask the host to switch screens is named onTextChanged. Its parameter is searchText, and its doc says it receives search text. The name misleads anyone reading ChildProfileFragment or the other fragments. It should be renamed so it plainly means "show the screen for this key", and every caller and the host should be updated to match.

ChildProfileFragment calls changeCallback.onTextChanged in two places. One passes the selected item's signalId when it is non-null. The other, in onEditClick, passes ScreenNames.screenNames[11]. The callback is the Java interface FragmentChangeAction, which MainActivity implements. Its parameter is already called fragmentKey there, and it already logs "onFragmentChanged". So the interface's name, its searchText parameter and its doc comment are leftovers that no longer describe the behaviour: this is a screen switch, not text input.

I rename the method on the interface to onFragmentChanged, name its parameter fragmentKey, and rewrite the doc to say it asks the host to show the screen named by a ScreenNames key. Adding an alias would only keep the confusion alive. A Java interface rename breaks every Kotlin override and call site at compile time. That means MainActivity's override, the reference in its animation-listener doc comment, and every fragment caller all have to change together, and the compiler catches any I miss. Behaviour should be unchanged: the same keys, including index 11, reach the same handler. A test could assert that onEditClick delivers ScreenNames.screenNames[11] to onFragmentChanged.